When both GPS and network location are off, the location helper tries to flip the GPS provider setting itself. Apps can't do that on modern Android, so nothing happens and the user is never asked. Instead, the helper should send the user to the system location settings so they can turn location on.

Right now, when IsOpenGPSOrNewWork() reports both providers off, the constructor calls Settings.Secure.setLocationProviderEnabled for GPS_PROVIDER, passing false. That is a secure-settings write a normal app isn't allowed to make. It is also deprecated, and since it passes false it wouldn't turn GPS on anyway. The correct approach is to launch Settings.ACTION_LOCATION_SOURCE_SETTINGS and let the user decide. The Context might not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. doWork(context) still runs right afterwards, so the user's choice has no effect on the current lookup.

Separately, the retry loop that calls getLastKnownLocation up to ten times only runs while location is null. If the field still holds a value from an earlier call, the loop is skipped and the stale fix is reused. I'll reset location to null before the loop.

For a test, I'll turn off both the GPS and network providers on the shadow LocationManager and launch HomeActivity. The next started activity should then carry the location-settings action.